The TV category-page media panel adapter, which shows series and movie cards, is wired through opaque shared callback objects. These are generic page handlers, numbered dispatch functions and helpers borrowed from unrelated mobile screens. From the constructor alone you cannot tell what a click, long press, focus or load-more hands back, and the "current time" source for movie cards is declared as returning nothing. I want the adapter's contract spelled out in plain typed callbacks, in line with the other TV panel adapters. Clicks should be tracked when the item has asset metadata and then handled either way. This keeps the panels maintainable without changing what users see.

Today the adapter's four handlers are typed as BaseContentPageHandler, PanelItemHandler and ActionCallback. Inside, the focus listener is a Function1<*, *> that starts out as CdpSwitchFunction(27). The click handler is a DispatchingCallback(27, viewHolder, item), and long press and focus both go through ChangeComparator. The movie "now" provider is an InitializerFactory(20) passed as a Function0<Unit>. None of these names say what flows through them, and two come from mobile packages (cdp viewmodel, search clips) that have nothing to do with a TV panel. The series and movie bindings are also called in a positional form, with literal false, false and 14 trailing arguments, so it is unclear what is being passed.

I'm replacing the handler types with function types that state their payloads. A click gives a ProgramAsset, a long press gives a ContextMenuConfig, a focus gives the asset plus the panel's MediaPanelCardDisplayRatio, load-more gives the panel id as a String, and the holder focus hook gives an Int. The click closure becomes an inline lambda. It tracks a click event from the holder's assetMetaData when that is non-null, then calls onProgramAssetClicked with the item regardless. Long press and focus move to a small named listener, ProgramAssetMenuListener, constructed with the item and holder in the same two orders the old ChangeComparator calls used. I could inline those too, but a named listener keeps bindViewHolder readable. The movie time source becomes a () -> Calendar returning DateTimeUtils.gmtCalendar, passed as provideNowUtc. A provider whose declared type returns Unit cannot honestly be a "now" source.

I'm considering keeping the shared handler interfaces and just adding KDoc. I'm not doing that, because the sibling adapters for clips, continue watching and sport events are moving to function types and a shared setOnViewHolderFocused(handler: (Int) -> Unit) at the same time. If the media panel stayed on the old interfaces, CategoryPageAdapter would have two focus-registration shapes. So the override here is renamed to setOnViewHolderFocused, and the field becomes ((Int) -> Unit)? defaulting to an empty lambda. That keeps the comment's promise about the creation-time null check.

Several other places have to follow. CategoryPageAdapter's abstract focus method needs the new name and signature. LoadMoreViewHolder probably needs its bind renamed to loadPanel and its constructor parameter renamed to onLoadMore. TV4BasicDescriptionCard takes imageRatio instead of ratio, and bindSeries and bindMovie need receiver-style forms, with bindMovie accepting provideNowUtc. The fragment or presenter that builds these adapters must pass lambdas instead of handler objects. I'll have to check each call site for what the old handlers actually did with their arguments.

On edge cases: every callback is reassigned on each bind, so a recycled card never fires for its previous item, and that stays true. The click lambda reads assetMetaData at click time rather than at bind time, so it reflects whatever the last bind set. Holders only copy the focus listener when they are created, so the page should probably register it before the first holder is made. The PORTRAIT to HIGH, otherwise REGULAR, card shape mapping does not change.

A test should pin down these behaviours. A click on a Series or Movie card tracks exactly one click event and then invokes the handler with that asset. Rebinding a holder to a different item makes clicks report the new item. A load-more holder hands back the panel id. The movie card's time provider yields a GMT calendar. A PORTRAIT panel builds HIGH cards while other ratios build REGULAR.